The player's bullets still take their Spine skeleton from the old bitmap cache. The machine-gun bullet and its siblings should take it from the game asset store like the other skeleton users do, so that spine data has one home and is reset in one place.

PlayerMachineGunBullet builds its SkeletonAnimation from BitmapCacher.bulletSkeletonResources. It then looks up "bloodBone" only when spineSkeleton is non-null. The grenade bullet and the hand grenade do the same thing. Spine data for other entities is already being moved to GameAssets, with clearer names. Leaving these bullets on BitmapCacher would split skeleton data across two caches, and it is probably cleared on a different path. The fix here is a direct swap to GameAssets.playerBulletSkeleton, plus the matching import. The null guard on spineSkeleton and the bone lookup stay unchanged.

GameAssets.playerBulletSkeleton still needs a look. I need to confirm it exists and is populated before any bullet is constructed. If it is null, the guard only skips the bone lookup rather than failing. A test should build each player bullet and check that the skeleton and bone resolve, both after load and after a reset.